OffsetSumLambda and its sibling callback classes extend and implement opaque local types such as jz0 and em0, through methods with unclear names like l. Callers cannot use them where standard Kotlin function types are expected, and the code is hard to follow. They should expose the standard Kotlin lambda and function contracts instead.

OffsetSumLambda currently extends jz0 and implements em0, and its single-argument entry point is named l. It casts the argument to av1, runs av1.a with the stored drawScope, and then adds the halves of startOffset and deltaOffset. Nearby classes follow the same pattern. em0 is plainly a one-argument function with l, tl0 a no-argument function with a, im0 a two-argument function with h, and qj2 with u and s behaves like a suspend lambda's invokeSuspend and create. jz0 is probably the plain lambda base. I'm making OffsetSumLambda extend kotlin.jvm.internal.Lambda and implement Function1, with invoke replacing l. The body stays the same.

I could keep thin aliases so the old names still work. That would leave two names for each contract, so instead I switch to the standard types throughout. It only works if every caller that calls l, a, h, u or s, or casts to em0 or tl0, moves at the same time: CallbackWrapper, ActionInvoker, PermissionRequester, the suspend-lambda classes, and probably more. The create ordering also needs care, because the standard signature takes the value first and the Continuation second. A test should confirm that invoking the lambda still returns the same summed offset and Unit-returning behaviour as before.